The authentication screens build their headed layout from a shared scaffold, but each screen calls it with different parameter names. This screen uses one set, the re-enroll and enroll screens use others, and some pass the title positionally. Remediation is also imported from a different package in almost every file. This file's verify and reset-password screens need to use the one shared scaffold API and the one Remediation model the rest of the login flow is moving to. They must still build, and their back, close and title behaviour must not change.

VerifyView and ResetView both call ScaffoldingWithHeader. Each passes uiState, a header string as headerResId, and the title string positionally as the third argument. Each passes a back handler as onBackClick and the body as contentView. VerifyView also passes onLoginComplete as closeButtonClickCallback. Remediation comes from auth. Other screens call the same scaffold with headerText, titleRes, headerId and handleBack, and they import Remediation from model or remediation. So the scaffold and the model are being unified, and this file has to follow or it stops compiling.

I'll switch to CMAScaffoldingWithHeader and okta.model.Remediation. The arguments map as follows: headerResId becomes headerResourceId, and the positional title becomes the named titleStringId. onBackClick becomes onBackPressed, closeButtonClickCallback becomes onApiSuccess, and contentView becomes content. Naming the title removes the mix of named and positional arguments, which only worked because of parameter order. I'm keeping the trailing lambda inside the parentheses as content = rather than moving it after the call. That keeps the edit small and the body of each screen untouched.

The behaviour has to stay the same. VerifyView's back handler still calls onChangeRemediation with remediation.lastRemediation!!, so it still assumes a previous remediation exists. ResetView still gets no success/close callback. Its back handler still finds the secondary remediation named "cancel" and passes it with the context captured outside the scaffold. I should check that CMAScaffoldingWithHeader's onApiSuccess is optional, as ResetView relies on that. I should also check that okta.model.Remediation still has lastRemediation and secondaryRemediations. A test should check four things. Back on Verify goes to the last remediation. Back on Reset fires the cancel remediation. Verify's success path calls onLoginComplete. Both headers show the same header and title strings as before.